In the video player screen, the playback checks compare the player's state against a bare number, 3, to mean "playing". That is hard to read and easy to get wrong. It should test for the player's named playing state so the intent is clear and it survives library changes.

Right now two places in PlayVideoActivity check `videoView.state == 3`. One is in the periodic progress code, which reads `getCurrentPositionWhenPlaying()` and logs it. The other is in `beforeExit`, which reports the current position before leaving. The literal 3 is meant to match Jzvd's playing state, but nothing in the code says so. If the library's numbering ever differs, the position reporting would silently stop or fire in the wrong state. I'll replace the literal with `Jzvd.STATE_PLAYING`, which the new course tests already use when waiting on the player. This keeps the behaviour as long as the constant's value is what the literal assumed, and I should confirm that against the library version in use. I'll also grep the other activities for the same literal; the course details screen touches the player too.

There is also a comment in `beforeExit` about the no-network early return skipping the steps after the if-chain. I'll leave that logic alone here. The tests should drive a lecture to the playing state through the shadow media player and advance the looper's clock. Then they should check that exiting while playing takes the position-reporting path, and that exiting while not playing does not.